The status detail test asserts that tapping the mute button on the detail screen flips the video-muted setting in AppConfig, and that check gets in the way of the test. The test should cover only what the detail screen is meant to do here: download the chosen video into Movies and share it to the messaging app.

Right now the test opens HomeActivity, taps the second status, and builds StatusDetailActivity from the started intent. Before it reaches the download button, it reads AppConfig.isVideoMuted(), clicks R.id.image_status_mute, and asserts the flag has flipped. That ties the download-and-share scenario to the mute control and to global AppConfig state. The flag is probably static and could leak between tests, and if the mute behaviour or view changes, the download test breaks for an unrelated reason.

I'll drop the mute click and its assertion, rename the test to match what it actually checks, and remove the AppConfig import, which becomes unused in this file. The detail activity itself still imports AppConfig, so the mute feature probably still exists, and whether it deserves its own test still needs a look. What has to stay pinned down is the flow from DownloadBtn click onward: the video lands in Movies and the messaging app receives the share.